The LDAP user lookup in LdapUtil has local variable names that mislead anyone reading it. The filter string is called criteria_1 although there is only one. The first argument to ldapContext.search is called return_attribute when it is really the search base. The user's login ID is held in a variable named after one specific person, jsmithID. Please rename these so each name says what the value is. Behaviour must not change: the same filter, the same base and the same results map and table.

The method builds one LDAP filter into criteria_1. If strFN equals strLN, the filter requires the object class and a non-empty email, and then matches on first name, last name or login ID as a prefix. Otherwise it requires both first name and last name to match as prefixes. The "_1" suffix suggests a second set of criteria that does not exist, so I'll call it criteria. The empty string passed as the first argument of ldapContext.search is named return_attribute, which is wrong. That parameter is the name of the context to search from, and the returned attributes are already set on sc through setReturningAttributes. searchBase says what it actually is and keeps the empty value, so the search still starts at the context's root.

Inside the loop, the OS_LOGIN_ID value is stored in jsmithID. It is used as the value in getUsrDetail(), keyed by fullName, and as the third column of each getUserTableDetail() row. The name reads like a leftover sample user, which makes the code confusing. loginID matches the OS_LOGIN_ID attribute it comes from. I'm leaving emailID and fullName alone because they are already clear.

I considered going further, for example pulling the filter building into a helper. That would change the method's shape and enlarge the review for what is meant to be a readability fix, so I'm keeping this to renaming locals. All three variables are method-local, so nothing outside the method can refer to them, and there is no caller or public signature to update. I just need every use of each name replaced consistently. The loginID replacement appears in three places, and missing one would break compilation.

Nothing observable should change: the filter text, the empty search base, the SearchControls, the map entries and the row layout all stay the same. If there is a test, or one gets added against a mock DirContext, it should check that search is called with an empty base and the same filter string for both the equal-name and different-name branches. It should also check that the usrDetail map and the table rows still hold the login ID in the same positions, with serial numbers starting at 1.